The coins center screen does not build against the current ad adapter and task-loading APIs. Two calls in the view model are out of date: the one that loads tasks and the reads of an adapter's enabled flag. Bring them up to date so the coins screen compiles again. The ad-reward toggles should still reflect whether each adapter is enabled.

Right now the view model launches loadTasks(this@CoinsCenterViewModel) from viewModelScope. It probably no longer takes the view model as an argument, so it should be called with none. In refreshAdRewardEnabled and refreshDailyRewardEnabled, I read adapter?.isEnabled as a property. Ad adapters now expose enabling as a function, so I need isEnabled() instead. The dialog-condition helper checks the same "ad_coins_reward" adapter and is moving to isEnabled() as well, so the two stay consistent.

The fallback behaviour does not change. If no adapter matches the oid, the elvis operator still yields false for mutableAdRewardEnabled and mutableDailyRewardEnabled. I'm only updating the call sites here, not changing how the adapters are chosen. Tests should pin down three things: each flag comes out true or false to match the adapter's isEnabled() result, it comes out false when the adapter is missing, and init still starts task loading.